The splash screen reads its launch configuration with a JSON parser whose class names are unclear, while the rest of the app parses server replies with fastjson. When the config says state 0 or 2, the splash opens the generic web page screen. It should open the dedicated ad page screen instead. That screen takes the ad URL, supports share, and on retry loads the alternate URL. The launch flow should behave the same for state 1, for other states, and for the cloud fallback. Only the JSON handling and the state 0/2 destination should change.

startActivity gets its config in two ways. The cloud call returns an object whose string carries state, url1, url2 and share. attachView handles request codes 10010 and 10072 and reads manage_app_state, which arrives as a string and goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException. Both paths parse with a_2.parseObject into a type called e. It is unclear what those are, and they don't match the fastjson JSON/JSONObject types the result parser uses. I'll switch both paths to JSON.parseObject and JSONObject. The getInteger and getString calls keep their meaning, so the fields come out the same. Keeping one JSON library also means values from the result parser are handled consistently in this screen.

For routing, state 1 still opens MainActivity. Any other value, including the default of 3, only closes the splash. States 0 and 2 store url2 in Preferences under ALTERNATEURL and put url1 in the intent as adv_url, along with shareContent. Only the target class changes, from WebOpenActivity to AdvOpenActivity, because that screen reads adv_url and falls back to ALTERNATEURL for its type-3 retry. I'm not building a separate intent layout, since the existing extras already match what it expects. I also need to update the field comment on state. The manifest entry for AdvOpenActivity and the build dependency on fastjson still need a look.

Tests should check several things. State 1 counts down from "跳过 5 s" and opens MainActivity only after 0 s. State 0 opens AdvOpenActivity with adv_url equal to manage_app_url1 and leaves manage_app_url2 in ALTERNATEURL. An unrecognised state such as 5 starts nothing and finishes the splash. A mismatched app falls through 10072 to the cloud and shows the network error toast.